TDFPicAddView2 does not build: its findViews method looks up every child view through R.id_2, a resource id class that the generated R does not provide. As a result, fields such as tvTitle, layoutAdd, ivRemove and layoutPic cannot be bound to the inflated layout, and the module fails to compile. Sibling widgets in the same codebase have the same broken references. The lookups should resolve against the standard generated view ids so the widget compiles again and binds each of its existing child views to the same field it does today.

Right now findViews in TDFPicAddView2 casts and assigns fourteen fields by calling mainView.findViewById with constants taken from R.id_2. Android's aapt generates view identifiers under the nested class R.id, and the reason for the id_2 name is unclear. A reference to a class that does not exist is a compile error, so this file cannot build as long as those references stay. The same pattern turns up in FilterSearchBox, TakeMoneyActivity_ViewBinding and TDFTitleView, and MenuItemWidget has its own variant with R.Id. This is a project-wide naming problem, not something local to this widget.

The simplest fix is to point each lookup at R.id with the identifier name unchanged: tvTitle, tvDetail, layoutDetail, layoutPic and so on. I considered adding an id_2 alias class or generating one. That would keep a nonstandard name alive and could drift out of sync with the layouts, so plain R.id is the better choice. I keep the field names, casts and order exactly as they are, including the misspelled layoutDeatil field, which is still bound to R.id.layoutDetail. Renaming that field would ripple into other code and has nothing to do with this fix.

For the other files, I still need to check that whichever R class each one imports actually declares these ids in its layout. If a name is missing, compilation will catch it. A wrong view type would only show up later as a ClassCastException. A test worth having inflates the widget and checks that every field in findViews is non-null and of the expected type. Confirming that the module compiles is already the main check.